The command that resolves the home channel, falling back to the pseudo last-browsed channel, is called LoadLastBrowsedChannel. That name hides its real job and is easy to confuse with LoadLastUsedChannel and SaveLastBrowsedChannel. The class should be renamed to LoadHomeChannel, and every place that refers to it should follow, so the settings screen and main screen state plainly that they hold the home-channel loader.

SettingsFragment keeps a field settingsStore typed as LoadLastBrowsedChannel. Before onStart it fills that field by casting the result of appComponent.secondRepositorySourceUseCaseProvider.get(), and the comment explains why: onStart hands settingsStore to ActionRunner.run. The class's own doc says it resolves the home channel from preferences and only falls back to the last-browsed channel, so the old name describes the fallback rather than the purpose. MainFragment already names its field homeChannelUseCase, which shows the intent. I am doing a plain rename rather than adding a new wrapper type or keeping an alias, because the constructor and behaviour stay exactly the same.

In this file I change the import, the field type and the cast. Those are the only places it names the class, and the provider, field name and assignment order stay as they are. Elsewhere, SwitchingProvider1 case 3 has to construct the renamed class, MainFragment's import, field and cast need the same update, and the doc comment on SaveLastBrowsedChannel that names the reader has to match. The cast is the risky spot. If any site is missed, the build fails, or the cast fails at runtime if the provider wiring drifts. A test should check that secondRepositorySourceUseCaseProvider yields an instance that both fragments can cast to the renamed type. It is probably also worth searching for the old name in strings or reflection.